In the tax amount list, rows without preset values keep whatever text a recycled view last showed. Scrolling can show one row's amount in another row, and a row the user never typed in can end up recorded. Each row should show only its own amount, and untyped rows should stay unrecorded.

In onBindViewHolder the input is filled only when values is non-null and has exactly one entry per name in split. In any other case the bind leaves et_input alone. Because RecyclerView reuses holders, the EditText keeps the last row's text. The TextWatcher probably writes that stale text into map under the new position. So the saved amounts can drift away from what the user actually entered.

The fix is an else branch that sets et_input from map.get(position). A missing entry gives null, which clears the field. After that, if the stored value is empty (checked with TextUtils.isEmpty), I remove the position from map. The setText call itself may have fired the watcher and written an empty string, and that row must stay out of the recorded answers. Clearing every field on bind would also erase amounts that were really typed. The sibling TaxRateListAdtpter needs the same else branch. A test should scroll the list so rows recycle, then check that each row shows its own value and that untyped rows have no map entry.